Several bugs show up on the article detail screen. Tapped links inside the article body still open inside the embedded web view. The "UPDATED" timestamp replaces the published date, and it shows the wrong day. Photo captions lose their HTML formatting. The read-articles history drops the newest entry instead of the oldest once it is full. All of these should behave correctly.

The URL-handling callback falls through to return false once its branch checks have run. This is probably the shouldOverrideUrlLoading overload that sits just before the API N variant. Returning false lets the web view load the URL itself even after we have handled it. I'll return true so the web view leaves it alone. I should check that the N overload returns the same, so both API paths agree. The read-article history is capped once readArticles.size() exceeds 50. Today it evicts with remove(size-1), which drops the most recently added id, and that defeats a rolling history. Removing index 0 evicts the oldest entry, since ids are appended at the end.

In the update-date block, the "UPDATED" string is written into mArticlePublishedDate, so it overwrites the publish line. displayDate is also never recomputed from the split update date, so it keeps the publish day and only the time changes. I'll derive displayDate from dateSplit[0] with Util.getArticleNewDisplayDate. I'll write the string to mArticleUpdatedDate and make that view visible, since the else branch hides it. The caption is set once through Util.fromHtml and then set again with the raw string, which undoes the formatting. I'll drop the second setText. Tests should cover eviction order at the cap, the updated label's text and visibility, and that the caption keeps its formatting.